WalkHomePresenter still depends on APIs that the common module no longer offers in their old form. It uses the old toast utility from common.utils. Its error callback is still named onError. It reads the user id through UidManager's getUserId. Other presenters have already moved to the shared toast helper, the renamed failure callback and the uid accessor. Until this presenter follows, the walk home page does not build against the updated common code. It should compile and behave as before on the current APIs.

WalkHomePresenter currently imports ToastUtils from com.garrilix.common.utils. It shows a toast with it when a daily reward of type "1" completes, after storing today's date under KEY_DP_REWARD. One of its callbacks overrides onError(String, int). The methods reportAction, loadRewardGold and reportTaskResult each read the user id through UidManager.getInstance().getUserId(). The neighbouring presenters are moving to ToastHelper in com.garrilix.common.helper, a failure callback named onFailed, and UidManager's getUid()/uid. So this file has to change in the same way, or it stops compiling and no longer overrides the interface method.

The fix is a rename in each place, keeping the logic the same. I swap the import and the toast call to ToastHelper.showToast and keep the message text as it is. I rename the override to onFailed and keep its empty body. I switch the three uid reads to getUid(). I could keep a local adapter over the old names, but the other presenters are dropping the old names outright, so matching them avoids a split API. All the guards stay as they are: each method still returns without requesting when the uid is empty. loadRewardGold still checks rewardModel but calls goldModel. That mismatch is outside this change, and I leave it alone rather than fold a behaviour change into a rename.

I still need to check that getUid() returns the same identifier getUserId() did. In NewHomeStepPresenter the uid source moves from userName to uid, so the value may differ, and the server requests depend on it. I should also confirm that the callback interface used here really declares onFailed(String, int). A test should pin down that an empty uid still skips reportAction, loadRewardGold and reportTaskResult. It should also pin down that the type "1" reward path writes KEY_DP_REWARD and shows the completion toast.